The liveness face-check flow may leave the captured face photo behind in the app's cache directory once the check finishes. A selfie of the user should not linger on the device after it has been uploaded. We want a regression test proving the cache holds no leftover liveness photo after a successful check.

This is a test-only change. The existing tests in CBRMobileSDKTest drive the SDK through a fake server, launchSdk, and Robolectric-started activities, and they check what gets uploaded. None of them checks what stays on disk afterwards. The liveness capture probably writes temporary files into cacheDir with a "sns_liveness_" prefix. If cleanup is missing or only happens on some paths, the selfie stays there after upload.

I'll turn on server.liveness and start from the "Verify your identity" screen. Clicking the button starts an activity for result, so I take that intent from shadowOf(host) and build the activity with Robolectric. I wait for "Face check passed" before asserting anything. The test should pin down two things: only "SELFIE" was uploaded, and no cache file starts with "sns_liveness_". Filtering by that prefix keeps unrelated cache files from breaking the test. Whether the production cleanup already exists still needs a look.